In the favorites screen, the boolean that is passed to each quote card is named `useDeviceCountryForPrice`, but it does not mean that. The misleading name invites wrong use by callers. It should be renamed everywhere it travels so that it says what it actually controls. Behavior should stay exactly the same.

Today `FavoritesScreen` takes a boolean named `useDeviceCountryForPrice`. It hands the boolean to `FavoritesListContent` and, on recomposition, to `ScreenContentLambda`, whose kind-0 constructor stores it in `$flag`. `QuoteListItem` holds it as `$useDeviceCountryForPrice` and passes it as the fourth argument of `QuoteCard`. That slot probably decides whether dates are shown; I still need a look at `QuoteCard` to confirm. Nothing about prices or countries passes through here, so the name is wrong rather than the logic. I will rename it to `showDates` and leave every assignment, field slot and argument position as it is.

The rename has to run through the whole chain together: the screen signature, the restart lambda, and the list item's constructor and field. `FavoritesListContent`'s constructor also needs a look. I am fixing two similar slips in the same pass. The `LegalItemContent` constructor parameter is called `darkThemeCheck` but feeds `onLinkClick`. The `QuoteListItem` doc comment says `quotes[n]`. No behavior changes, so a test only needs to pin that the flag passed to `FavoritesScreen` still reaches `QuoteCard` unchanged, including after a restart.